After removeChildren() or removeParents() is called on a calendar level, the level's children or parents list is set to null. Any later work on that list, such as adding a new child or parent, can then fail. Clearing a level's links should leave it usable so the tree can be rebuilt.

Today removeChildren and removeParents assign null to the children and parents fields. The field comment says the lists only exist after initialize(key, levelName), and that they go back to null after these removals. Any method that reads the list without a null check, probably the add methods, would then throw. The fix is to replace the list with a fresh empty ArrayList rather than nulling it. I prefer this to adding null guards in every method that touches the lists, because it keeps a simple rule: once initialized, the lists exist. I use a capacity of 3, which probably matches what initialize uses, though that needs a check.

The state before initialize stays the same, so the lists are still null until then. The inline comment in removeParents says getParents still returns null after clearing, so callers that check for null keep working. I need to update both comments to say the lists are left empty rather than null. A test should call removeChildren and removeParents, then add a child and a parent without an exception. It should also confirm that getParents still returns null right after removeParents.